Paging in the live bean trade history list has two problems. When loading a page fails, the page counter stays advanced, so the next scroll-to-load skips that page. The list also treats any page with fewer than 10 records as the last one, but pages hold 20 records. The list should neither skip nor cut off history.

In the failure branch of the history request, the code calls refreshLayout.refreshComplete() and shows a toast or a no-network message. It never rolls back pageNumber, which was probably incremented before the load-more request went out. After one failed load-more, the next attempt asks for the page after the missing one, and those records never appear. I decrement pageNumber in that branch, but only when it is above 1, so a failed first load or pull-to-refresh cannot push it to zero. I should confirm where pageNumber is incremented, to be sure the rollback mirrors that.

In the success path, loadMoreCreater.hide() runs when tradeHistoryList.size() is under 10. The request probably asks for 20 per page. A page with 10 to 19 items is really the final partial page, yet it keeps the loader visible and triggers a pointless extra request. I change the threshold to 20 so it matches the page size. It would be cleaner to share a single page-size constant with the request, but that needs checking elsewhere. Tests should cover two things: after a failed page-2 load, the retry requests page 2 again; and 15 returned items hide the loader while 20 keep it.